The loan calculator screen's private helpers are named `a()`, `a(float)`, `a(LoanPCalEnttiy)`, `b()` and `c()`. These names say nothing about what the methods do, and three overloads of `a` make the setup order in `onCreate` and the comments that explain it hard to follow. Please give each helper a name that describes its job: finding the views, reading the intent extras, showing the entity, setting the result text size, and running the calculation. The comments that refer to them should be updated too. Behaviour must stay exactly the same.

Right now `onCreate` calls `b()`, then `a()`, and then, when `calEntity` is non-null, `a(calEntity)` and `c()`. The comment above those calls explains that ordering with the letter names alone, and that only works if the reader already knows what each one does. `b()` reads the "key_public" serializable extra into a `LoanRspCalEntity` and fills `calEntity`. Its comment says it also marks the first down-payment and loan-type items as selected before the adapters exist. `a()` looks up views such as `img_logo` and `img_close` and sets the click listener. `a(float)` applies a pixel text size to the result labels. `a(LoanPCalEnttiy)` loads the logo when a URL is present and builds or refreshes the grid adapters. `c()` computes and displays the down payment and the monthly amounts.

Nothing is broken here. The problem is that the names carry no meaning and `a` is overloaded three ways. A call like `a(txtSizeLarge)` inside `c()` tells the reader nothing, and you have to work out which overload it resolves to. Since all five methods are private to this activity, renaming them is local and low-risk.

I'm choosing the names to match what each body actually does. `initViews` for `a()`, `initIntentExtras` for `b()`, `showEntity` for `a(LoanPCalEnttiy)`, `setResultTextSize` for `a(float)`, and `calculate` for `c()`. I thought about giving the last one a name closer to `LoanCalculator`'s `caculate`, but I'd rather not copy that misspelling into a new name. I also won't rename the `LoanPCalEnttiy` type or any fields in this pass. That would spread beyond this file and mix a cosmetic cleanup with cross-file churn.

Every call site has to change together. `c()` is called from the two grid item click listeners, after the `notifyDataSetChanged` calls, and from `onCreate`. `a(float)` is called twice inside the calculation, once with `txtSizeLarge` and once with `txtSizeSmall`. `a(calEntity)`, `a()` and `b()` are each called once, from `onCreate`. The comments need the same treatment. The one in the down-payment listener says `c()` runs even when nothing changed, and the ordering note in `onCreate` names `b()`, `a()`, `a(calEntity)` and `c()`. Both should use the new names, or they will point at methods that no longer exist. The Javadoc on the text-size and entity methods describes behaviour rather than names, so it can stay as it is.

The main edge case is overload resolution. Once the three `a` overloads become distinct names, I have to make sure every former `a(...)` call maps to the method it used to resolve to. The float calls use `txtSizeLarge` and `txtSizeSmall`, and the entity call passes `calEntity`. There is also the chance of a clash with an inherited method. `LoanBaseTaskActivity` or `Activity` probably doesn't declare a `calculate()`, `initViews()` or `showEntity` with a matching signature, but I still need to check the base class, because an accidental override would change behaviour. Reflection or proguard keep rules naming these private methods are unlikely, but a quick search for the old names wouldn't hurt.

Since behaviour shouldn't change, the main check is that the project compiles. After that, opening the screen with a "key_public" extra should still show the logo and the grids with the first items selected, plus the computed results. Tapping a down-payment or loan-type item should recompute the results and switch between the large and small text sizes exactly as before.